The avatar screen loads its image through an unclear singleton, `d_2.a().a(...)`, from `com.a.a.b`. This is hard to read and ties the screen to a package that the rest of the app is moving off. The avatar should load through the Universal Image Loader API, with the same URL, the same view and the same display options.

Right now `loadAvatar` works out the logo URL with `ImageOptions.defaultIfEmpty(imageUrl)`. It then passes that URL, `ivBillAccountBg` and `ImageOptions.defaultAvatarOptions` to `d_2.a().a`. The method and class names say nothing about what they do. The import comes from `com.a.a.b`, and the sibling screens are moving off that package. The call has the shape of a display-image call: a URI, a target view and an options object. So it maps directly onto `ImageLoader.getInstance().displayImage(logo, ivBillAccountBg, ImageOptions.defaultAvatarOptions)`. The URL fallback and the options object stay as they are. I could wrap the loader in a helper, but every other screen calls `ImageLoader.getInstance()` directly. Matching that keeps the whole codebase uniform.

For this to compile, `ImageOptions.defaultAvatarOptions` has to be a type that `displayImage` accepts, probably `DisplayImageOptions`. That still needs a check. The loader also has to be initialised before this activity runs. The `d_2` import has to be swapped for `ImageLoader`. A test should confirm that an empty `imageUrl` still shows the default avatar through the same options.